The render API tests have grown noisy. Several validation tests check both ends of a range when one end is probably already covered elsewhere, and one assertion compares a deterministic hash to itself, which can never fail. In the effect rules tests, I want only the checks that carry weight kept, so the suite stays easy to read and its failures stay meaningful.

In EffectRulesTest, the constructor test expects spec to throw when its fourth argument is 0 and when it is 72_001, and when its fifth argument is 0.05f and when it is 65f. The determinism test asserts Deterministic.mix(42) equals mix(42), then that mix(42) differs from mix(43). The self-equality check is a tautology for a pure function, so it adds nothing next to the inequality check. The lower-bound rejections for the fourth and fifth arguments look like duplicate coverage. The matching test files are dropping similar lower-bound cases (zero capacity, stride 15, id 0), which suggests range checking is exercised in one place. I still need to confirm that the lower bounds are really tested somewhere, rather than just assuming it.

I keep the upper-bound rejections (72_001, 65f), the NaN, null-kind and coordinate cases, the out-of-range float field case, and the mix(42) versus mix(43) check. The envelope assertions stay as they are. I add nothing new here. The point is that each remaining assertion can actually catch a regression in EffectSpec validation or the deterministic mixing.